Starting a new progress dialog while an earlier one is still counting, or resetting it into the alert state, does not stop the earlier sequence. Its queued steps keep firing against the shared counter, so the percentage jumps, runs too fast, or reaches 100 and hides the new dialog early. Each restart or reset should cleanly cancel whatever the previous sequence still has pending.

The counter lives in the companion object, so every Progressbar instance shares it, and the start path resets it to 0 on the assumption that this restarts the sequence. But each step of the self-repeating timer creates a fresh Handler() and calls postDelayed. Runnables already queued by an earlier sequence stay queued and keep running, each incrementing the shared counter and re-posting itself. After a restart, two chains advance the same counter at once. The path that switches to the alert icon and sets progress to 0 has the same flaw. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep the shared-state design and add one Handler in the companion object, bound explicitly to the main looper. Every step posts through it, and both reset paths call removeCallbacksAndMessages(null) before zeroing the counter. Tracking individual runnables would be more fiddly, and one shared handler matches the shared counter. A test should start a sequence, advance the looper partway, and restart. It should then check that progress climbs by one per 50 ms step from 1 and hides only at 100. It should also check that after the alert reset, no further percentage updates arrive.